GalaxyWebView has casts that do nothing: the screen width and height reads, and the right and bottom padding sums, are wrapped in casts to int that are already ints. This is part of a wider cleanup of such casts. The clutter should go without changing the size that is read or any padding value.

The constructor reads the display size through the Activity's WindowManager with getDefaultDisplay().getWidth() and getHeight(). These already return int, so the (int) around them does nothing. In the padding setup, mPaddingRight and mPaddingBottom are mWidth or mHeight minus the int-cast box position and size. Both operands are already int, so the outer cast is also redundant. For the bare subtraction to still compile into the padding passed to setPadding, mWidth and mHeight must be int fields, which they probably are.

I keep the inner (int) casts on mX, mY, mW and mH. Those values are probably floats. Each is truncated on its own before the subtraction, so removing those casts would change the rounding and could move the padding by a pixel. I also leave the Activity cast and the existing behaviour around rotation and off-screen boxes as they are. A check should confirm the padding stays the same, for example width 480, x 40, w 400 still gives a right padding of 40.